On the lab details screen, tapping "Add to cart" or "Buy now" does nothing: the buttons have no click handling, and the add-to-cart success and failure callbacks are empty, so the user gets no feedback. Both buttons should add the lab to the cart. Add to cart should confirm with a success message. Buy now should confirm and open the cart. A failure should show an error message.

In LabDetailsActivity, iniItems() is empty, so linAddToCart and linBuyNow have no listeners. onAddToCartSuccessResult and onAddToCartFailedResult are also empty, so even a presenter call would change nothing on screen. The presenter already offers addToCart, and its success callback carries an isReservation flag. I plan to wire both buttons to presenter.addToCart with the "laboratories" type, a quantity of 1 and labId. Add to cart passes false and Buy now passes true. The package screen is getting the same treatment, but there the argument order differs (type, id, quantity), so I need to check the lab presenter's signature and make sure the 1 and labId don't end up swapped.

On success with the flag set, I'll show a toast and open CartActivity via StaticMethods.openActivityWithoutData. I use a toast rather than the top banner because the screen is about to change. Without the flag, I'll use showTopSuccess, and failures go to showTopError. A test should pin down three things: the add-to-cart banner text, that Buy now opens CartActivity, and that exactly one laboratory_id row for the user lands in the cart.